The share parameters for forwarding content into a chat are missing things the send flow needs. They cannot carry a title and description, the sharing app's package and share name, a listener that learns which chats were picked, or the options to only open the picked chat or to skip the stay-or-return dialog. Several fields also use unclear or mismatched types, which blocks callers like the share helper from compiling against them.

Today ShareMessageParams holds content, file size, desc, a summary, a link message, message lists and the weapp share-key request. The rich info and extra data fields have unclear types, pyd and ryd. The share-info map maps to ShareInfo, and the location is a field named plainly location. The helper that sends shares already treats extraData as something that can report onShareResult(-1, ""), and it now declares that as ShareItemBase<?>. So the field must become ShareItemBase<?>, the share's own handler for objects such as a link card, and richInfo must become WwRichmessageBase.RichMessage, which needs that import. The map's value type becomes ShareItems, and the location field is renamed locationMessage. The rest of the class, including summary, linkMessage, messages and enabled defaulting to true, stays as it is.

Beyond that, I am adding plain public fields rather than a builder, to match how the class is already written: title, description, packageName and shareName, a ShareSelectListener selectListener, and two booleans, openConversationOnly and hideStayDialog. Both booleans default to false, so existing callers behave as before. Every reader of richInfo, extraData, shareInfoMap and location still needs a look and an update in other files, and so does whatever produces the map's values. A test should check that extraData's onShareResult is called on failure, and that each new flag, when set, changes the flow only in its own way.